Some variable names in the push SDK say nothing about what they hold. Chief among them is the Cognito identity client in the custom-endpoint branch of AwsUtil, which is called `cib`. Readers have to look up its type to see what it is. Rename it so its purpose is clear at a glance, and change nothing about how it behaves.

When the `xadpush.cognito.endpoint` system property is set, the branch builds an AmazonCognitoIdentityClient with anonymous credentials and a default ClientConfiguration. It sets the region and the given endpoint on that client, then passes it into a CognitoCachingCredentialsProvider. The local holding the client is named `cib`, which is unclear. I'll rename it `identityClient`. It is a local used only inside that branch, so the rename cannot reach anything else. The constructor arguments and the order of the calls stay exactly as they are, and the path taken when the property is null is untouched.

I'm doing similar cleanup in the same pass. In both dialog classes, `params1` becomes `layoutParams`. I'm dropping a leftover bare `getContext()` call whose result is thrown away, and the doubled semicolons after the three UnitySendMessage calls. None of this changes behavior. No new test is needed; compiling the project and running the existing tests is enough to confirm nothing moved.